FilterStateBuilder is hard to read and review because its constructor parameters and the locals in applyFilter have meaningless names like str, bool, bool2, l, l2, l3, longValue and longValue2. Someone reading the timestamp and event-time handling has to trace each one back to work out what it holds, and that makes the truncation, max-keeping and dedupe rules easy to misread. Please give these parameters and locals names that say what they hold, matching the descriptive naming going into other classes. Nothing about how filters are applied or stored should change.

Both constructors take a String called str and assign it to this.appId. applyFilter pulls four boxed values out of the FilterOutcome and names them bool, bool2, l and l3. evaluated only sets the presence bit. result sets the bool flag. timestamp is divided by 1000 and stored only if it beats what is already in timestampsById. eventTime is divided by 1000 and appended to the per-id list, with a dedupe check when FeedState.dedupeTimestamps is enabled for the app. The intermediate names longValue, l2 and longValue2 say nothing about which value they hold or what scale it is in.

Nothing is broken here. The problem is readability. The comments already describe the behaviour, but the code they sit above refers to l and l3, so a reader has to match them up by hand. The same cleanup is running across other classes, replacing str, z, i2 and the like with role names, and this class should read the same way.

I name each local after the outcome field it is read from: evaluated, result, timestamp, eventTime. That makes each cast line obviously a plain unpacking. The scaled values become seconds and eventSeconds, because both are the raw value divided by 1000, and the stored comparison value becomes storedTimestamp. "Seconds" is my reading of the divide-by-1000; the source values are probably milliseconds, but I am not changing any arithmetic. Renaming the constructor parameter str to appId is the obvious choice, since the field it feeds already has that name. I leave valueOf and arrayList alone to keep the change narrow. They are generic, but their use is clear from the next line.

Shadowing is the main risk. The constructor parameter now has the same name as the field, so the assignment must go through this.appId, which it already does in both constructors. Any later read of appId inside a constructor would now pick up the parameter rather than the field. That is the same value, but it is worth checking for. In applyFilter, a local named timestamp or result is harmless against outcome.timestamp and outcome.result, because those are always qualified. I still need to check whether FilterStateBuilder itself has fields named evaluated, result, timestamp, eventTime or seconds that unqualified code later in the method might have meant to reach. The dedupe branch has to use eventSeconds for both the contains check and the add, and the non-dedupe branch has to use eventTime directly, exactly as before.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, so callers of either constructor compile unchanged. Any reflection or serialization keyed on parameter names would be unusual here, but a quick search for one costs little.

Existing tests should pass untouched, and they are what should pin the behaviour. Presence is set when evaluated is false, not only when it is true. A timestamp of 1999 and one of 1000 both store as 1. A smaller later timestamp does not overwrite a larger stored one. Without dedupe the same event second is appended twice. With dedupe it appears once per id. If any of these cases lack coverage, I will add them now, so a rename that crosses two variables would show up as a failure.